Several popup screens use local and field names that don't match what the variables hold. In ResultPopup, `watchPlay` names the watch button's shifted label children, and `delta_image` names the reward icon. Sibling popups have similar names, such as `watchDialog`, `imgMessageBox`, `countdownBar` and `ribbin`. Rename these so each name says what the thing is, with no change in behaviour. Clearer names make the popup layout code easier to read and keep consistent.

In ResultPopup's constructor, one `Actor watchPlay` variable is used twice. It first takes `watchButton.getChild(1)` and then `getChild(2)`, and each time its X is nudged by 20 to make room for the `icon_Ad` image. Those children are probably the text labels of the panel built by `newLabelPanelSized`, so calling them "play" is misleading. I'll rename the variable to `label` and keep reusing it for both children. A separate shadow/label pair, as I'm doing in TimeOutPopup, would also work, but here one reused variable keeps the edit minimal. In the row-building method, `delta_image` becomes `icon`, which matches `iconName` and drops the snake_case. The `label` declared there is local to that method, so it doesn't clash with the constructor's `label`.

The same row-building helper exists in DialogPopup and gets the identical rename. TimeOutPopup, SecondChancePopup and ShopPopup are cleaned up the same way. Some of those are public fields, such as `watchDialog`→`watchButton` and `countdownBar`→`choiceTable`, so I still need to check any callers in other files and update them. Nothing functional changes, so no new test is needed. The thing to confirm is that the popups build and lay out exactly as before.